Labor Day comes out on the wrong date for real years. The deprecated Date constructor expects years counted from 1900, but full years such as 2025 are passed straight in. The countdown should land on the first Monday of September in every year, including 2100.

In GetWeekDayOfEarliestDate and in the constructor that builds dHolidayDate, the code passes Year directly to new Date(year, month, day). That constructor adds 1900, so 2025 is treated as 3925. This happens even though the comment above the call already says "year is minus 1900". The weekday then belongs to the wrong September. The existing getDay() - 1 shift probably hid the error for some years and not others. It also turns Sunday into -1, which FindOffset probably never expected. My fix is to subtract 1900 at both call sites and return getDay() unchanged, so Sunday is 0 and Monday lines up with nTargetDay. Switching the whole class to Calendar would be cleaner, but it is a bigger change than the bug needs.

Both Date constructions must change together. Otherwise the weekday and the final date disagree. A test should check years where September 1st falls on different weekdays: 2025 (Monday), 2024 (Sunday), 2029 (Saturday) and 2026 (Tuesday). It should also check 2100, a century year that is not a leap year, where September 1st is a Wednesday and Labor Day should be the 6th. The expected time zone is America/Los_Angeles.